The listener callbacks for protocol requests (ProtocolBaseSignWithCache1.IProtocolListener) name their parameters differently in almost every screen. In the payment password screen, the boolean in onFailure is called isNetworkError, and the second argument of onSuccess is called responseString. Other screens treat that boolean as a cache flag and the second success argument as the server message. Elsewhere the names are swapped outright or reduced to single letters. Readers are misled about what each value means. I want every implementation in this screen, and the others, to use the same clear names, with no change in behaviour.

In this activity there are three anonymous IProtocolListener implementations: the phone/email bind request, sendSmsCode, and the payment password request. Each onFailure takes (statusCode, isNetworkError, responseString) and shows the third argument in a toast. Each onSuccess takes (statusCode, responseString, extra). The names conflict with how the same callbacks are read elsewhere. ActivityDetailsActivity returns early from onFailure when the boolean is true, which only makes sense if it is a cache flag. The apply-rebate screens toast the second onSuccess argument as the server message. PhoneAndEmailToBindDialog even calls the second and third success arguments responseString and msg, the reverse of that usage. So calling the boolean isNetworkError and the success message responseString here is probably just wrong labelling. It invites someone to branch on network errors or to parse the message as a payload.

The fix is to rename the parameters only, not to touch the interface or the call sites. Each onFailure becomes (state, cache, msg) and each onSuccess becomes (state, msg, response), applied the same way in every implementer. I prefer that over adopting one of the existing local spellings such as isFromCache or showMessage. A single neutral set, used everywhere, is easier to check by eye than a mix. The argument order stays exactly as it is. The failure toasts keep using the third argument, now msg, so what the user sees does not change.

The main risk is the rest of each onSuccess body. The bind success handler continues past the part I am editing and may still refer to responseString or extra. Those references must move to msg or response according to position, not according to the old name: old responseString is the new msg, and old extra is the new response. The compiler will flag any leftover old name, but a body that reused a name across the swap needs a deliberate look. The same renaming goes into DaylySignActivity, both apply-rebate screens, the bind dialog, ActivityDetailsActivity and the other listener implementers, where the same care applies.

Since behaviour should be identical, the check is mainly that the project builds and that nothing changes for the user. A failed bind, SMS send or payment-password request should still toast the server's message. A successful SMS send should still toast "发送成功！", and a successful password set should still close the loading dialog and toast "设置成功".